The user's uid in the personal info dialog now comes back as a string, but the helpers that pick the wealth icon, level gradient background, god-name and god-level icons, progress colours and noble title all still expect a numeric uid. The dialog no longer builds and its level decorations cannot be set. The dialog should show the same icons, colours and title for a user as before. A missing or malformed uid must not crash it while it opens. The same uid type change also hits comment handling elsewhere, and that needs the same treatment.

The info-binding part of the dialog passes `mPersonalInfo.getUid()` straight into six `CommonUtils` setters: `setWealthIcon`, `setLevelGradientBackground`, `setGodNameIcon`, `setProgressColors`, `setGodLevelIcon` and `setNobleTitle`. Each also takes `getUserlevel()` and a target view. Those setters take the uid as a long, and the personal info bean now returns it as a string. The calls no longer match. `CommentData` has the same mismatch in the comment dialog, where the uid is compared with `AppGlobals.userInfo.getUid()` and checked against `> 0`.

One option is to give every `CommonUtils` setter a string uid. Those helpers are probably called from many places that still hold a long, so that change would spread far. Calling `Long.parseLong` at each call site is also not enough, because it throws on a null, empty or non-numeric value. That would crash the dialog while it binds data from the server. Instead I convert the uid at the call site with a tolerant parse helper in `CommonUtils`, `parseLongSafe`, and use the same helper in the comment dialog so both places behave alike. I keep the conversion inline in each call rather than introducing a local. It is cheap, and it keeps these calls in the same shape as the other edits. I still need to check what value the helper returns for bad input (probably 0). With 0, the setters would treat the user as having no special uid, which seems acceptable. The surrounding logic stays as it is, including the icon swap above level 31 and the progress view setup.

A test should pin a few cases. A numeric uid string must give the same wealth icon, background, colours and noble title as the equivalent long did. A null, empty or non-numeric uid must bind without throwing. In the comment dialog, the own-comment check and the `> 0` branch must still work when the uid is a string.